When I pick a gradient type in the gradient editor (linear, circular or sweep) and then save, the stored gradient keeps its old type, so reopening it shows the wrong kind of gradient. The saved record should carry the type currently selected. Start colours in the generated XML and in storage should also keep their alpha channel rather than dropping it.

In GradientActivity's save path, the code checks that no suspending transaction is active, opens a transaction and hands gradientBean to dao.updateAdapter. The bean's gradientType is never refreshed from the editor's current gradientType field before that, so clicking gradient_scansion changes the preview but the row keeps the old type. The fix is to assign gradientBean.gradientType = gradientType just before beginTransaction. Doing it there, rather than on every type-button click, keeps the bean in sync at the one point where it is written. I still need to check whether other bean fields, such as angle and colours, are copied in the same place or earlier.

The PaletteGradientTest expectations need updating too. The XML startColor and the saved start_color now carry full ARGB, "#FFFF0000", while the CSS keeps six-digit "#FF0000", because CSS here is written without alpha. The test should pin down that the row's gradientType reads "2" after selecting sweep, which fails without the assignment. It should also tighten the radial check from a contains match to a startsWith on the full "background-image: radial-gradient(circle, #FF0000" prefix, and pass the text as the failure message. The sweep case still yields empty CSS.